The parameter names in the record presenter and model are crossed. postReadFile takes a file id but calls it signId, and getSignImage's model side calls its sign id fileId. Readers have to lean on comments to know what each value really is. The names should say what the values are.

Right now the presenter's postReadFile(String signId) forwards its argument to mModel.postReadFile, and per its own doc comment the model sends it as "fileId". So the value is a file id wearing the wrong name. The reverse happens in the model's getSignImage(String fileId, ...). The presenter passes it a signId, and it puts that value into the map under "signPic". Both mismatches force the doc comments to explain away the names. That invites someone to pass the wrong id.

I will only rename: signId becomes fileId in postReadFile, and fileId becomes signId in the model's getSignImage. The request keys "fileId" and "signPic" stay exactly as they are, so the wire format does not change. I also update both presenter comments to describe the real meaning. Callers of postReadFile probably already pass file ids, but that is worth a quick check. No behaviour changes, so the existing request-body tests should pass unchanged. A test could pin the keys each method sends.